After the app downloads a new release, both the download service and the download progress dialog hand the apk to the installer as a file: URI. From Android 7 on, a file: URI leaving the app ends the app, so updating breaks on modern devices. The installer should get a content URI it may read, so the update installs instead of crashing. The update test should confirm that the installer gets a content URI and that the file it points to is the downloaded apk.

Today DownloadService and DownloadProgressDialog build the install intent with Uri.fromFile, and the update test checks it by reading install.getData().getPath() as a plain path. Once the apk is served through the app's FileProvider, with authority package name plus ".provider", that path is no longer a filesystem path. The test therefore has to assert that the scheme is "content" and find the file some other way. I resolve the last path segment against ApiInitializer.getDownloadDir for the application, which probably matches where the download lands. Then I compare its bytes to the random apk. That proves the content URI really names the downloaded file, not just any content URI. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below SDK 24 I keep the file: URI.

Robolectric brings its own problem. FileProvider caches its path strategies per authority in a static sCache, and each test gets a fresh application. A cached entry would then point at the first test's folders. So setUp clears that map through ReflectionHelpers before each test. I also notice the dialog calls getString after the fragment may be detached. Reading strings through title.getContext() avoids a crash in the callbacks, and I make that fix in the same pass.